Rebuilding the favourites section after the app data is downloaded again shows the first data set's own articles, not the new section's. Each favourites section should keep its own content, with favourites appended after it, so that fresh data is shown correctly.

Right now createFavoritesSection snapshots the section's own texts, images and videos on the first call only, guarded by the static flags sFavoritesTextsSet and the others. Every later call reuses that snapshot whatever section it gets. That is on purpose: on a rebuild the lists already hold favourites appended earlier, and re-snapshotting would stack them. But when newly downloaded data brings a new Section object, its content gets replaced with the old snapshot plus favourites. I want to keep the snapshot idea and key it to the section. I'll remember the last section passed in and, when a different instance arrives, reset all three flags so a fresh snapshot is taken. Comparing by identity fits because the same instance is reused across rebuilds. Comparing section ids would probably miss the downloaded-again case, where the id likely matches.

The class doc and the clear-before-snapshot comment both speak of process-wide caches and need rewording. Order still matters: the reset has to happen before the flags are checked. In UtilsTest I'll build a second AppData, take its section 30, clear its texts and call the helper. It should end up with only the favourite text 2003, and not 3001 from the first section's snapshot.